The inset handling in TaggedWrapper does not build. Its onApplyWindowInsets override declares the view parameter as nullable, which does not match the listener it implements. It also reads the insets through calls that WindowInsetsCompat does not provide, both for top, left, right and bottom and for rebuilding the insets with a new top value. I want it to compile against androidx core while keeping its current behaviour. The status guard view should still be sized to the top inset, and the inset view's margins should still follow the system window insets. Without this, the project cannot build.

Right now the override takes a View? and reads every edge through top(), left(), right() and bottom(). It builds the adjusted insets with withInsets(...), and WindowInsetsCompat has none of these. It also reads ViewCompat.tags into a local WeakHashMap that is never used. The listener interface declares onApplyWindowInsets with a non-null View and a WindowInsetsCompat. A Kotlin override has to match that exactly, so the parameter becomes View.

For the values, I map each call to the WindowInsetsCompat accessor with the same meaning. Those are systemWindowInsetTop, systemWindowInsetLeft, systemWindowInsetRight and systemWindowInsetBottom, and the rebuild becomes replaceSystemWindowInsets(left, topInset, right, bottom). I could move to getInsets with a type mask and a WindowInsetsCompat.Builder. That would mean restructuring the top-inset comparison and the rebuild, and picking which inset types to cover, which could shift behaviour. The system-window accessors are deprecated but keep the meaning this code already assumes, so I stay with them for now. The unused tags lookup goes, because it serves no purpose here.

The control flow stays the same. topPadding and topInset both start from the system top inset. The insets rect is filled from the four system edges, and the margins are read back from that rect after the parent call. When RootInsets.get(parent) returns null, which probably means the parent is not attached, the guard's side margins still fall back to 0 through the elvis operator. At the end, new insets are built only when topInset differs from topPadding, and otherwise the incoming object is passed on. replaceSystemWindowInsets keeps the other edges as given and swaps only the top, which matches what withInsets was meant to do. CompositeHandler also renames its insets callback to onApplyWindowInsets. That is probably the same interface alignment, but its WindowInsetsData is an alias and its caller still needs a look.

A test should feed known system window insets to a host whose inset view has margin layout params. It should then check that the insets rect holds those four values. It should also check that, when the top inset is adjusted, the dispatched insets carry the new top but the original left, right and bottom. When the top is unchanged, the same instance should go through. A detached parent should give zero side margins to the guard.